The email login's Google sign-in and its one-shot screen effects are not wired up yet. The credential request launched from LoginViewModel needs a Credential Manager for the running app, and effects sent by the view model must reach its `events` flow so the screen can react.

Right now `_events` in LoginViewModel is private. Only `events`, its read-only `asSharedFlow()` view, leaves the class. The shared coroutine class `MultiStepCoroutine` lives in `app.flow3` and is what `sendEffect` launches. Its kind 17 body has to emit on `_events`, and a private property blocks that. The gamepad function view model is in the same position with `effectFlow`, so I make both `internal`, which probably works only because these packages sit in one module. The public type stays `SharedFlow`. Routing the emit through a public method would widen the API more than `internal` does.

The Google sign-in's `CredentialRequestTask` needs a `CredentialManager`, so I import the `credentialManager` extension on `GoogleIdCredentialHandler` from `app.tasks`. The flow keeps `extraBufferCapacity = 8` with no replay, so an effect emitted while nothing collects is lost. A test should collect `events`, run kind 17, and assert the effect arrives.